The TfaGoogle route still casts the value it reads from NavControllerLocal to the old NavController type. The app's navigation now uses Voyager's Navigator, and the other routes read the current navigator as that type. This route should do the same. Otherwise it stays tied to the old type, and navigation events from its view model may fail to reach the navigator actually in use.

Right now TfaGoogleRoute reads NavControllerLocal.current inside its restart group and casts the result to unnamed.NavController. It checks changedInstance on that object and keeps a remembered navHandler that is rebuilt only when the instance changes or the slot is empty. Events from the screen view model then go through EventEffects.collect to the handler built from that controller. StartRoute, the transfer routes, BiometryAuthRoute and OnboardingVerificationStepRoute are moving to cafe.adriel.voyager.navigator.Navigator, so this route's cast is probably the odd one out. The value the local holds is likely a Voyager Navigator now, and a cast to NavController would then fail at runtime.

The fix is narrow. I swap the import, change the cast target to Navigator, and update the comment about which object drives the handler. I keep reading from NavControllerLocal rather than moving to NavigatorLocals as some routes do, because StartRoute also keeps it. Everything else stays as it is: the remember-slot order, the changedInstance check and the dirty-bit logic. I still need to check that the handler constructor used here accepts a Navigator. A test should show the route composes without a cast error and that a navigation event reaches the provided Navigator.